The shared Robolectric test base for the roulette app cannot yet support the new menu, winning-training and engine tests. Taps are sent at raw pixel positions, so they only land correctly when the view happens to be 854 wide. Static training state in Assets also leaks from one test into the next, so each launch does not behave like a fresh process. Tests need a way to enter answers on the on-screen keypad and to switch screens the way a menu would. Test classes in other packages also need to use the colour-tolerance check.

Right now the base test class launches the activity with Robolectric and sends touches through `send`. That method puts the given x and y straight into `MotionEvent.obtain`. The game works in 854-wide coordinates, and the tests are written in those coordinates. On any display of a different width, the touch lands somewhere else. A test that runs at w427dp would then tap the wrong row. My fix is to scale inside `send` by `view().getWidth() / 854f`, so callers can keep using game coordinates. I'm not adding a separate helper for this because every tap already goes through `send`. `tap` still waits until `Assets.debugTouchX/Y` equal the unscaled x and y, so it depends on the input layer mapping the touch back to game coordinates. I need to check that the touch handler really does that conversion.

`Assets` holds static fields, and Robolectric does not reset them between tests. Any training state one test sets is still there for the next one. In `launch` I will reset `winningTrainingBets` to all false and set `winningTable` to true and `winningGameNumbersText` to false, which makes each launch behave like a new process. There are probably other statics, such as `drawGrid`, `maxBets` and `winningTypeOfBets[].active`, that the new tests also change. Those still need a look to see whether the app resets them itself on startup.

Answers in the winning games are typed on a keypad. I'll add `type(String)`, which maps digits 1–9 onto a three-column grid starting at 537,87 with a step of 79. The bottom row at y 340 holds DEL at 537, 0 at 616, OK at 695 and '/' at 774. Each key goes through `tap`, so every press is handled before the next one is sent. I'll also add `show(Screen)`, which calls `setScreen` while holding the game's lock, the same way `tap` synchronizes. That keeps a screen switch from happening in the middle of a frame.

EngineTest lives in the framework implementation package and needs `near`, so `near` has to become public. The tests should cover several things: a tap at a scaled density reaching `WinningMenu`, typed answers being judged correct or wrong, and each test starting with default training flags.